Readers can see their price alerts on the price-alert page, but they have no way to drop an alert they no longer want. A long press on a book in that list should let them delete its alert on the server, and the list should refresh to show the alerts that remain.

Today PriceRemindManager only has a synchronized requestData(). It cancels any running channel and opens a new HttpChannel on URL.appendURLParam(URL_PRICE_REMIND). The listener gets the parsed body ({"code":0,"body":[...]}) on the main thread. The server also deletes alerts when that same URL carries "act=del" and a bookId, and it answers with the alerts that are left. So a removal is the same fetch with extra parameters and the same response handling. I move the channel logic into a private synchronized request(url). requestData() and a new remove(int bookId) both call it. The listener then redraws the list from the reply without a second fetch. Because request() cancels first, a remove supersedes a load still in flight, and the other way round. A failed delete probably reaches onError like a failed load.

The presenter needs a long-press handler that confirms in a dialog and then calls remove. The adapter needs to register that long press, and the page needs to resolve through page://. The test should add two alerts and long-press one. Then it confirms, checks that only the other row stays, and checks that the server holds one alert.